Searching the enroll ID list can act oddly, because the filter writes the adapter's visible list from the background filtering thread as well as from the UI thread. The adapter's visible list should change only when results are published on the UI thread, so the list it shows and what it reports never disagree.

Right now performFiltering assigns adapter.filteredModels directly, either to adapter.models when the search text is empty or to a freshly built filteredList. It then wraps that same field in FilterResults. publishResults assigns it again on the UI thread and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's list can change under a ListView or RecyclerView that is still laying out against the old contents. That can leave the reported count and the displayed rows out of step, probably leading to glitches or index errors.

The fix is to have performFiltering produce a value and nothing more. I'll create the FilterResults up front, put either adapter.models or filteredList into values, and leave publishResults as the only place that writes filteredModels. Reading adapter.models from the worker thread stays as it is. A test should check that filteredModels is unchanged after performFiltering and only updates after publishResults. It should cover both empty and non-empty search text, including the "ram" matches "Sriram" case.